The order-box service no longer compiles against the current preferences and custom-field APIs, which blocks the build. It needs to compile again while keeping its behaviour: the default insurance type still listed first, and custom fields still copied onto a duplicated box.

Two spots in CoreOrderBoxService break. The first is where Preferences.get(RegistryKey.DEFAULT_INSURANCE_TYPE) is assigned straight to a String. Preferences.get probably returns a plain Object now; other code tests its result with Boolean.TRUE.equals. I will cast to String rather than use String.valueOf. valueOf would turn a missing preference into the text "null", and the contains check would then compare against that string instead of null. A cast keeps null as null. It would throw if the key ever held a non-string value, so I still need to check what gets stored under DEFAULT_INSURANCE_TYPE.

The second is the iterator over box.getCustomFieldsCopy(). It is typed Iterator<CustomField>, which probably no longer matches a collection of some CustomField subtype. Changing getCustomFieldsCopy's return type would spread to its callers. Widening the iterator to Iterator<? extends CustomField> is enough here, because the loop only reads getName and getValue.

A test should pin two things. A configured default insurance type moves to index 0 of the list. A copied box ends up with the same custom field names and values as the original.